The scroll-velocity handler refers to coroutine types under inconsistent names. It casts to `coroutines.Continuation` and launches through `launching.CoroutineLauncher`, but neighbouring code now uses `kotlin.coroutines.Continuation` and a launcher under `coroutines`. The handler's references should match the rest of the project so the code resolves and builds, and its behaviour should stay exactly the same.

Today `ScrollReferenceHandler` dispatches on `kind`. Cases 0 and 1 each unpack the `units.Velocity` packed value and cast `p2` to `coroutines.Continuation`. They build a `VelocityUpdateBlock` with id 2 or 1 and fire it through `launching.CoroutineLauncher.launch` on the receiver node's coroutine scope, then return `Unit.INSTANCE` at once without awaiting. The problem is naming, not behaviour. Related code such as `ScrollableState.scroll` and the lobby suspend lambdas is moving to `kotlin.coroutines.Continuation` and calling `coroutines.CoroutineLauncher`, so this file's old package names probably no longer line up with them.

My fix is to change only the fully qualified names: the `Continuation` cast in both cases and the launcher class in both `launch` calls. The arguments stay as they are, including the `null` and the trailing 3, and the fire-and-forget return of Unit stays too. The continuation is still unused, so the cast exists only for type checking. The default branch needs a look for the same stale names. A test should check that both kinds launch the right block id and return Unit without suspending.